Several variable and parameter names in this activity say the wrong thing, and that makes the code easy to misread. The keyboard-avoidance code treats the bottom edge of the focused input as if it were a top. A clipboard manager is named after the platform package. The dp-to-pixel helper calls its dp amount a density. The layout helper's constructor reads a soft-input value it never uses. Please clean these up so each name matches what it holds. Behaviour must stay exactly as it is. This matches the same kind of naming tidy-up going on across the rest of the module.

In the keyboard handler, the page's script hands back a JSON array. The code reads element 0 and element 1, turns each from dp to pixels, and adds them. Then it compares the sum with the visible frame `height`. If the sum is larger, it shifts the view up by that overflow plus 30. The comment right above that check already describes y plus height as the bottom edge. The locals, though, are called `bundleY`, `bundleHeight` and `inputTop`. "Bundle" means nothing in this context, and a y plus a height gives the bottom, not the top. I am renaming them to `inputY`, `inputHeight` and `inputBottom`. The arithmetic, the `>` comparison and the offset of 30 all stay exactly as they are, so the translation cannot change.

`copyToClipboard` stores the `ClipboardManager` in a local called `android`. That name shadows the top-level package in the reader's head, even if the compiler does not mind, so it becomes `clipboard`. In `LayoutHelper`, the constructor reads `softInputMode` and then never uses it, so I drop that line. The same dead read is going away in the WebView keyboard listener. Reading a window attribute has no side effect, so removing it is harmless.

The parameter of `convertDpToPixels` is called `densityDpi`, but its own doc comment says the first argument is an amount in dp, not a density. The same name also appears in `getDisplayMetrics().densityDpi` inside the formula, which is exactly the confusion the comment warns about. Renaming it to `dp` settles that. I would rather rename than change the signature or split the helper, because callers pass arguments by position and need no edits. It is still worth searching the project for other callers of these names, to be sure nothing relies on them.

No tests need new behaviour. If there is a test, it should pin down the existing numbers. At 320 dpi, 30 dp should still give 60 px. The worked example in the comment should still hold: y=400 and height=40 against an 800 px frame should still produce a translation of -110. The translation should also stay untouched when the bottom edge is at or below the frame height.